The app-run harness lets its plugin hosts interfere with each other. The Impresora host answers every runtime permission request the app makes, EmailComposer's included, and it does so by changing Activity internals instead of sending a result the way the system would. EmailComposer's host stops at the first started activity it does not own. A mail intent that no installed app handles therefore blocks every request queued behind it. Each host should answer only its own plugin's requests, the way the system delivers them. Simulated USB devices should be attached as the system lists them, with no clashing device names. Receipt bitmaps should render for real. The -Dstar.usb option and the tests that depend on it go away.

There are two independent mechanisms today. emailHost runs a poller that posts a runnable to the main looper. The runnable peeks shadowOf(activity).peekNextStartedActivityForResult() and answers two kinds of intent. The first is a REQUEST_PERMISSIONS intent asking only for READ_EXTERNAL_STORAGE, GET_ACCOUNTS or an empty name. The second is a mail intent the configured mail app handles. On anything else it returns, and the whole queue stalls. impresoraHost starts a separate thread that watches getLastRequestedPermission() and answers every new request, whatever plugin made it. It grants or denies according to -Dimpresora.permiso. Then it sets Activity's private mHasCurrentPermissionsRequest flag by reflection and calls onRequestPermissionsResult directly. So one request can be answered by two hosts through two paths, and EmailComposer's permissions end up following Impresora's property.

I want a single way of answering started activities that each host can use. I'll pull the poller into answerStarted. It takes a function from an intent to an answer, and a null answer means "not mine, leave it in line". The grant logic goes into permissionAnswer, which replies only when the request's permissions are all within a given list. Impresora then claims only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its result arrives through receiveResult as the permission controller's would. That removes the reflection on mHasCurrentPermissionsRequest. I prefer this to keeping the getLastRequestedPermission thread with a permission filter. That thread would still bypass the activity-result path the app really uses.

answerStarted needs three outcomes besides null: a permission result delivered with RESULT_OK, RESULT_CANCELED with no data, and no answer at all. I'll use two sentinel Intents, CANCELED and UNANSWERED, compared by identity. A mail intent that no installed app handles is UNANSWERED. It is consumed and printed, so later intents still get answered, but no result is sent, since no activity would have answered it. The printed line adds the results only when the answer carries REQUEST_PERMISSIONS_RESULTS. A permission intent with no names extra would fail in permissionAnswer. Probably the framework always sets it, but it deserves a look. Impresora's grant predicate still reads the property at each request, so tests can flip it between calls.

USB devices are built three ways today. Impresora's comes from Shadow.newInstanceOf with fields set by reflection and an interface array but no configuration. starUsb calls a hidden constructor reflectively. Powa's MCU uses UsbDevice.Builder. Both Star and the MCU are named "/dev/bus/usb/001/002". I'll write one attachUsb over the Builder, with a single configuration holding the interface, a serial reader, and permission granted. I'll move the MCU to "/dev/bus/usb/001/003". The Builder path gives no manufacturer, whereas the MCU used to report "Powa". Whether the Powa plugin reads the manufacturer still needs a look.

starUsb and its -Dstar.usb call in run() go. So do RGStarTest's tests that relied on it or on Modelos and VerificaConexion, leaving only the Imprimir command check, along with the imports they used: AppRun and PortInfo. I'm also adding @GraphicsMode(NATIVE) to AppRun. Receipt bitmaps are then drawn for real, and GapPowaPOSTest gets the same annotation.

Tests should pin down several things. EmailComposer's permission requests must be answered only by its own host, and a mail intent no app handles must not block later ones. Impresora must still grant or deny location requests by the property. The listed USB device must carry its configuration, interface and serial. GapPowaPOSTest should check actual pixels: centred dark text above a red image, and transparency beside it. EmailComposerTest should attach a plain path containing '#' and '%' next to a file URI.